In the settings screen's cache code, several local variables have names that mislead. The folder size is stored in `offset`, and the HTTP and disk caches are held in `vc` and `vc2`. Anyone reading the cache-clearing logic has to work out what each one holds. Renaming them to say what they contain would make the code easier to follow, and no behavior should change.

In refreshCacheSize, the result of FileUtil.getFolderSize for StorageUtil.CACHE_DIR goes into a variable called `offset`, even though it is a total byte count that gets formatted for view_clear_cache. In the clear routine, the okhttp3.Cache taken from HttpManager's client is called `vc`, and the DiskCacheManager instance is called `vc2`. Nothing in those names says which cache each one is, so I'm renaming them to `size`, `httpCache` and `diskCache`. The same cleanup is going on in other classes, such as ArticleWebActivity's misspelled `artilceId` and WebColumnFragment's single-letter `s` parameters, so these names will match that style.

Every rename is local to its method, so no callers or other files are affected. The logic stays the same: the exists check with its "0KB" fallback, evictAll returning false on IOException, clear(2), and deleting the cache directory last. Existing tests for clearing and size display should still pass unchanged. The only real check is that the code compiles and that no other variable in the same scope already uses one of the new names.